The hand-written deserializers for our HCI model classes cast the result of every nullable element read to its own type, for example as Coord? or as String?. These casts do nothing, and the compiler flags them as "no cast needed", which buries real warnings. The goal is to remove this warning noise across these serializers without changing how anything decodes.

In HciPlatform's deserialize, `coordinate` and `text` are read with decodeNullableSerializableElement, passing a concrete serializer: Coord.Serializer and StringSerializer. This happens in both the sequential branch and the per-index loop. That function is generic over the serializer's type, so it already returns Coord? or String?, and the trailing cast is redundant. The reads for `globalIdL` and `type` are different. They go through `t[1]!!` and `t[4]!!`, an array whose element type is probably erased. For them the cast to List<GlobalIdEntry> or PlatformType? is what supplies the type, so I keep those casts.

The rule I'm applying is simple: drop the cast only where a concrete serializer object fixes the type. That is why I'm not stripping every cast in the file. The same pattern appears in HciConnectionScoreGroup, HimSearchRequest, HciSubscrRTStatisticsInfo, HimGeoPosRequest and other classes, so I'll apply the same edit there. Table-indexed reads keep their casts everywhere. Decoding is unchanged, including the `seen` bitmask and the previous-value argument. A round-trip test for each class, including null coordinate and null text, should still pass, and the build should show fewer warnings.